The popup animation code in MainActivity casts the 500 ms durations to long with `(long) 500` at each `setDuration` call. These casts do nothing and add noise. Several other classes have the same kind of clutter. The goal is to make these calls read plainly while keeping the animation timing and behaviour exactly as they are, so the code is easier to read and maintain.

In both the show path and the dismiss path, MainActivity calls `setDuration((long) 500)` on `animatorImg2_2` and on the `AnimatorSet` `animSet`. `setDuration` takes a long, so Java already widens the int literal 500 without being told. The cast therefore changes nothing. It is leftover noise, like the temporary variables that get returned right away and the pointless `new CustomToast()` instances in the helper classes being tidied alongside. I could write `500L` instead, but a plain `500` reads most naturally and is just as correct. Widening an int constant to long loses nothing, so there is no overflow or rounding case to think about.

Behaviour must stay identical. `animatorImg2_2` still runs on its own for 500 ms. The set still plays its with()-paired animators and the three alpha animators together over 500 ms. The listener added in the dismiss path is unaffected. No other code in this file has to change. A test, or a quick manual check, should confirm that the open and close animations still last 500 ms and that the dismiss listener still fires when the set ends.